The Core class has several robustness problems. When the installed app version is newer than the server's version in a higher-order component, the update check can still report an update. If reading the SIM IMSI values fails or returns nothing, later code sees nulls. The Wi-Fi/offline path can reach a branch that dereferences a missing user. Switching categories or related albums rebuilds the related-list models without releasing the previous ones, so they pile up. These should behave correctly and not crash or leak.

The version comparison walks the server and installed parts index by index, setting isServerVersionNewer and breaking when a server part is greater. When a server part is smaller it just continues, so a later larger part can wrongly mark the server as newer, for example a server at a lower major version but higher minor version. The fix is to return false on the first smaller part, which makes this an ordinary lexicographic comparison. Returning false is probably what "no update" means here, and I still need to check that against the caller.

For the IMSI lookup, the catch block is empty, so on an exception imsi1 and imsi2 keep whatever value they had before. The getters may also return null. I'll set both to empty strings in the catch, and separately coerce nulls to empty strings afterwards, so code that builds requests or compares strings from them behaves predictably. In the offline Wi-Fi branch, the first condition already guards vmeUser, but the else-if reaches vmeUser.getLastSync() without that guard. Adding vmeUser != null there is the smallest change that avoids the null dereference.

setCurrentItemInCategory and the code that builds subscriptionModel create new RelatedAlbumList and RelatedVideoList objects and drop the old ones. Those models have a close() method, which probably releases listeners or database handles, so the previous instance should be closed and nulled before it is replaced. Tests should cover three things. First, versions like 2.0 installed against server 1.9, which should report no update. Second, null or throwing IMSI getters. Third, repeated category switches, checking that close() is called on the prior model.